The generated data-binding classes, such as SelectBottomBinding, mark their view fields and the parameters and return values of bindView and inflateView with annotations whose names, m0_2 and o0_2, are unclear. Readers, lint and Kotlin callers cannot tell from them which values may be null. The classes should instead state plainly which values are guaranteed non-null and which may be null. This should hold across all the binding classes, not just one, so that nullability checks and platform-type inference behave the same everywhere.

In SelectBottomBinding, the titleText and optionList fields carry @m0_2. So do the View and LayoutInflater parameters and the return types of the inflateView overloads. The ViewGroup root and Object bindingComponent parameters carry @o0_2. From how they are used, m0_2 probably means non-null and o0_2 probably means nullable. The root ViewGroup may be null, the overload that takes only a bindingComponent passes null for it itself, and the comments say getDefaultComponent() can return null. The names say none of that, though, and tools that look for the standard nullability annotations probably ignore them.

The fix is to use the meaning the code already implies, not to change any behaviour. I replace each m0_2 with NonNull and each o0_2 with Nullable. Every method body, every cast, the R.layout.d_znxg_select_bottom id and the comments stay exactly as they are. I could define my own annotations or drop them altogether. Dropping them loses the information, and a custom pair would repeat the current opacity. The standard names are what lint and Kotlin already understand. The same swap applies to PdfViewBinding, GsxdBinding, FindPasswordBinding and the other binding classes, so the whole set stays consistent.

A few edge cases need care. bindView's own return type has no annotation today, and I leave it unannotated instead of guessing. The Object bindingComponent has to be Nullable because getDefaultComponent() may return null and is passed straight through. The ViewGroup root has to be Nullable because the two-argument overload passes null with attachToRoot false. The fields stay NonNull, since each view is assigned in the constructor. I still need to check that every affected file imports NonNull and Nullable, probably from androidx.annotation. Otherwise the swap will not compile. If the project keeps a definition of the old m0_2 and o0_2 types somewhere, I should look at whether anything else still uses them.

Since this only changes annotations, the key check is that the module compiles and that lint raises no new nullability warnings. A useful test calls inflateView with a null root and attachToRoot false, and bindView with a null component. It asserts that the returned binding and its titleText and optionList fields are non-null. Kotlin call sites should now see these fields as non-null types, not platform types.